The Hilt base fragments for the ensha and comment screens (Hilt_SearchEnshaFragment and its siblings) are typed against a project-local GeneratedComponentOwner interface instead of Hilt's own GeneratedComponentManager contract. They should expose and consume the standard Hilt interface, so that Hilt's tooling and any code expecting GeneratedComponentManager can use these fragments. Injection behaviour must stay as it is.

Right now each Hilt_* fragment base implements GeneratedComponentOwner. Its componentManager2() returns that type, and inject() casts this to GeneratedComponentOwner to reach generatedComponent() before casting the result to its marker interface, EnshaMarkerThree here. Hilt's runtime and anything written against dagger.hilt.internal.GeneratedComponentManager will not recognise these classes. I want them on the real interface, not a bridge or adapter around the local one. The classes already have a generatedComponent() that delegates to componentManager(), so switching the implemented type to GeneratedComponentManager<Object> should be enough. I will probably need to check that the ComponentManager type returned by componentManager() can be assigned to GeneratedComponentManager<Object>, because componentManager2() returns it directly.

The same edit is needed in every sibling base: CommentFragment, AllEnsha, MyEnsha, ShowEnsha, SendEnsha, CommentAnswers and the others. After that, GeneratedComponentOwner may have no users left. In inject() I cast to GeneratedComponentManager<?>, which is enough to call generatedComponent(). The injected flag is still set first, and the marker and AppInjector casts still run in the same order, so a null or wrong component fails exactly as before. A test should attach SearchEnshaFragment and check that its fields are injected and that the fragment is an instance of GeneratedComponentManager.